The registered-billers screen depends on an in-house calendar mode type and calls into the bottom sheet and calendar through members whose names say nothing about their purpose. That makes the code hard to read and ties it to details that can change without notice. Please move the screen onto the public APIs of the Material bottom sheet and the Material CalendarView library, including that library's own mode type for switching the calendar display. Sheet behaviour must stay the same: hidden and hideable when there are no registered billers, and collapsed and non-hideable when there are some. Month-change handling, decorator refresh and the delayed mode switch must also keep working.

Today `BillerRegOrgListFragment` sets up its bottom sheet in `onViewCreated` by reading a member named `I` from the `BottomSheetBehavior`. It adds `SheetStateCallback` to that collection only if the collection does not already contain it, then calls `z(true)` and `B(5)`. `showRegisteredBillers`' caller does the same with `z(false)`/`z(true)` and `B(state)`, and refreshes the calendar with `poBiller_SubDate.l.g()`. From context, `z` controls hideability, `B` sets the state (5 lines up with hidden), and `l.g()` re-runs decorators. The names are unclear, though, and nothing checks them. The calendar mode is typed as `unnamed.CalendarViewMode`, and `applyCalendarMode` reads and writes a `calendarMode` property on the calendar view.

The cause is that the screen leans on internals instead of the documented surface. So I am switching to `addBottomSheetCallback`, the `isHideable` and `state` properties with `BottomSheetBehavior.STATE_HIDDEN`/`STATE_COLLAPSED`, and `invalidateDecorators()` on the calendar. The library exposes display mode through `state().edit().setCalendarDisplayMode(mode).commit()` and not through a simple read/write property. So I keep the last applied mode in a public `calendarMode` field on the fragment, starting at `CalendarMode.MONTHS`. `applyCalendarMode` compares against that field and now takes `CalendarMode`. The `CalendarViewMode` import goes away and the library's `CalendarMode` comes in.

I could try to read the mode back from the calendar's state object instead of keeping a field. I prefer the field. It reflects the mode we have asked for, not the mode already committed. Because the commit is posted 100 ms later, a second call made within that window compares against the pending mode instead of re-posting the same switch. The catch is that the field assumes the calendar starts in months. If the layout sets another initial mode, the first call could be skipped wrongly. I still need to check the layout attribute. The null-fragment behaviour stays as it is: `fragment!!` still throws.

One subtle point is the duplicate guard on the sheet callback. The old code checked `contains` before adding. `addBottomSheetCallback` in current Material versions probably does its own membership check, but I want to confirm that for the version we build against. In any case, `SheetStateCallback(this)` is a fresh instance each time `onViewCreated` runs. The guard only matters if that class defines equality, so behaviour should not change either way. The 250 ms re-set of `selectedDate` still uses `!!` and still throws when no date is selected. I am leaving that as it is.

Other renames come with this. The adapter provider becomes `RegBillersAdapterProvider` and the month listener becomes `MonthChangedListener`, so those classes have to exist under the new names. `lazyScaledPadding` and `lazyBaseDimen` drop `private`, probably because the provider or listener classes now read them from the fragment. In `BillerPaymentActivity`, `submitButton` likewise loses `private`, so I need to check whatever now reaches it from outside. Any other caller of `applyCalendarMode` must pass `CalendarMode` instead of the old type.

A test should pin down several things. With an empty or null registration list, the sheet ends hideable and hidden. With a non-empty list, it ends non-hideable and collapsed, and the adapter is filled. Calling `applyCalendarMode` with the current mode changes nothing and posts nothing. Calling it with a different mode updates `fragment.calendarMode` at once, and after the delay the calendar's display mode matches. A second call with the same target during the delay should not trigger another switch.